The test base can only run the app against the in-process backend, which always answers correctly. That leaves untested how the app copes with odd server answers, such as an empty body, an HTML error page or a 401. Tests also cannot see what a request actually looked like: its method, URL and body. So we cannot check that login sends the password in the body rather than the URL, or that the cart total survives a non-JSON reply. Tests need a way to make the server return a chosen status and body to every call and to report the calls it received.

Right now startBackend starts a BackendServer on the port taken from api, and restartBackend starts a fresh one on the same port. stopBackend stops the backend and clears Picasso's singleton. Every test therefore talks to a real, well-behaved backend. I want the base class to offer a helper that stops whatever is serving that port and puts in its place a server that answers every request with a fixed status and body. The helper should return the calls it receives. Because the fake uses the same port, the app's configured API host needs no change.

I'll use the JDK's HttpServer, bound to the loopback address on that port. It needs no new dependency, and it hands me the method, URI and body directly. I rejected stubbing Volley because the login test has to see the request as it goes over the wire. Each call is recorded as "METHOD uri body", so a test can split it into three parts. The list is a CopyOnWriteArrayList because the handler runs on the server's thread while the test polls from its own. I record the call only after the exchange closes, so a test that waits for the count to rise knows the response has been sent. If the body is empty, I pass -1 as the length so no body is declared. IOException from creating the server becomes UncheckedIOException.

The helper may be called several times in one test. On a repeat call, only the previous fake is stopped, with stop(0) to free the port. On the first call, the backend is stopped through stopBackendNow, which I take to release the port. In the @After method I stop the fake if there is one, then still call backend.stop(). I need to check that stopping an already-stopped backend is harmless. The tests should pin two things. Login must POST with password=… in the body and not in the URI. getCartTotal must pass over "" and an HTML body, and then show 12.5 once the server returns valid JSON.